ReviewPrompter does its argument and result null checks through a helper called j_2, imported from the package t.q.b. Its methods e and d do not say what they check, so anyone reading the class has to guess. Several other classes in the project use the same helper. I want these checks to use the standard, well-known Kotlin null-check calls instead, keeping the same checked values and the same name strings. The class's behaviour should not change. The goal is code that is readable and easy to maintain, and that no longer depends on an unclear helper.

Right now ReviewPrompter calls j_2.e on each incoming argument: the SharedPreferences and trigger list in the constructor, the Activity in launch, and the key in incrementCount. It calls j_2.d on two returned values in launch: the ReviewManager from ReviewManagerFactory.create and the Task from requestReviewFlow. From how they are used, e is probably a parameter check and d a check on an expression's result. The names say none of that. The t.q.b import is also the class's only link to that helper.

The clear replacement is kotlin.jvm.internal.Intrinsics. I'll map checkNotNullParameter to the e calls and checkNotNullExpressionValue to the d calls, passing the same name and expression strings unchanged, including the long "if (BuildConfig.DEBUG) {…create(context)…}" text. I'm using Intrinsics rather than writing my own checks or using Objects.requireNonNull because the class already depends on the Kotlin runtime through kotlin.Pair. The other classes being cleaned up in the same pass, such as LogoutUseCase and SyncOffersUseCase, use these same Intrinsics calls, so the codebase ends up with one convention. Nothing else in the class changes: the trigger scan, the listener wiring and the commit-based count write stay as they are.

The import of t.q.b.j_2 gets swapped for Intrinsics. Any other files that still import j_2 need the same treatment before the helper can be considered unused; I still need to search for them. A test should check a few things. A null passed to the constructor, launch or incrementCount should throw, and the message should name the parameter ("sharedPreferences", "triggerKeyValuePairs", "context", "key"). With non-null arguments, launch and incrementCount should behave as before: a missing key stores 1 on the first increment, and launch only starts the review flow when some trigger's stored count meets its threshold.